The splash screen can show both the no-connection dialog and the main screen. This happens when cached user data loads after the 7-second watchdog has already fired with no user. A user on a slow device then sees an error dialog while the app moves on anyway. The splash should report exactly one outcome, success or failure, whatever the timing.

When the network is up, case 4 starts a `Timer` that runs after 7000 ms and sends -2 if `user` is still null. A worker thread reads `PREF_DATA_USER` into `user`. If that is non-null, the thread calls `timer.cancel()` and sends 1. The two sides never agree on who reports. If the watchdog runs first and sees null, it sends -2. A later successful load then still cancels an already-spent timer and sends 1, so the handler gets both messages.

I want exactly one sender. I'll keep the watchdog as a named `TimerTask` and have the loader send 1 only when `watchdog.cancel()` returns true, meaning the task has not run yet. Once the watchdog has run, it is the sole reporter, so it must also cover the success case by sending 1 when `user` is non-null and -2 otherwise. Cancelling the whole `Timer` alone can't say whether the task already ran. A null load still sends nothing from the loader and leaves the -2 to the watchdog, as before. A test should check that each ordering yields exactly one of 1 or -2: the load finishing before the deadline, after it, or around it.